The widget settings screen no longer compiles. Its call to `AppHelper.renderWidgetPreview` in `updateWidgetPreview` uses argument names the shared helper does not accept. The screen should build again and keep showing the 2x2 preview with the item's widget type and family, the default theme, and no custom font colour.

`updateWidgetPreview` calls `AppHelper.renderWidgetPreview` with named arguments: `type`, `family`, `widgetPreview`, `widgetTheme`, `customImageObjectPath` and `data`. The helper's parameters are probably `widgetType`, `widgetFamily`, `frameLayout`, `theme` and `fontColor`, so named arguments cannot resolve and the call fails. I will rename each argument to match the helper. The values stay the same: the item's type or family with the "audio-photo" and "small" fallbacks, `layWidgetPreview2x2`, and `WatermarkTheme.DEFAULT`. Reordering into positional arguments would compile too, but it would hide any later signature drift.

`customImageObjectPath` is not a plain rename. There seems to be no matching slot, and the nearest optional parameter is `fontColor`. Passing null there should mean the default colour, but I still need to check how the helper treats a null `fontColor`. The `data` argument keeps its name. Other callers of the helper may need the same fix, and that needs a look. A test should confirm the preview renders with the fallback type and family when `itemData` is null.